In the mine loot locker's multi-part break handling, the bottom part is checked through a local variable that only copies `bottomPos`, unlike the middle and top parts. This alias adds noise and makes the three checks read inconsistently. The cleanup should leave break behaviour exactly as it is.

When one part of the locker breaks, the handler computes `bottomPos` from the state and position. It then derives `checkMiddle` one block up and `checkTop` two blocks up. Each of the three positions is removed with drops set to false, but only if it still holds this block and is not the position being broken. The bottom part goes through `checkBottom`, a local that is just assigned `bottomPos` and never changed. It gives no new position and reads as if the bottom check were doing something different. I will drop the alias and use `bottomPos` directly in the state check, the equality check and the `func_175655_b` call.

I am keeping `checkMiddle` and `checkTop`, since they hold real offsets and are used three times each. Renaming them would only add churn. This matches the other comment and naming tidy-ups going in with it.

Behaviour should not change. A test should break each of the three parts in turn. It should confirm the other two parts disappear without drops and the broken part follows the normal break path.